The submit-confirmation listener still talks to the network, toasts and logging through packages with unclear names (`l.o.d.HttpClient`, `l.o.g.ToastUtils`, `u.a.Logger`). These are not the HTTP, toast and logging libraries the rest of the app uses. It should use the project's standard libraries, so the code builds and reads the same way as its sibling screens, with the same submit behaviour.

When the user confirms, `onConfirm` shows a "正在提交数据..." loading dialog. It then posts `params` as JSON to `GoodsHandleApi` through `HttpClient.post(activity)`, logs the result message with `Logger.debug`, and shows toasts through a `ToastUtils` from an unclear package. Those names don't match the libraries the project actually depends on: EasyHttp for requests, the hjq toast library, and Timber for logging. The neighbouring listeners and activities are moving to those same libraries. Leaving this file behind would probably keep it from compiling, and it would stay inconsistent with everything else.

I'll swap only the entry points: `EasyHttp.post(activity)` in place of `HttpClient.post`, `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.ToastUtils` for the imports, and `Timber.d` in place of `Logger.debug`. The builder chain (`api`, `json`, `request`) and the `onSucceed` override already match EasyHttp's names, so the request shape stays put. I still need to check that the rest of the file's toast calls and any failure override line up with the hjq and EasyHttp method names. The code-0, code-500 and other-code branches must each still hide the loading dialog. A test should confirm that the JSON body reaches `GoodsHandleApi` and that every outcome, failure included, dismisses the loading dialog.